The card item binding still exposes its views under the names from an older listing-style card (date, favorite, extra, price, rating, subtitle and title text). The card now serves as a sign-up/login prompt. Those names no longer say what the views are, and they probably no longer match the layout's view IDs, so calling code is confusing to read. The binding's public fields should use names that match the card's current role. The nested divider section's text field should be renamed to match as well.

Today CardItemBinding2 declares public final fields dateText, favoriteButton, extraButton, priceText, ratingText, subtitleText and titleText. The constructor copies each parameter into the field of the same name. These names describe a product-style card. The screen now uses this card for a disclaimer, sign-up and login buttons, two further text actions, a subtitle and a title. Field names in a view binding should mirror the layout's view IDs, so I expect the layout IDs to move to disclaimer, signupBtn, loginBtn, tertiaryBtn, quaternaryBtn, subtitle and title. The binding has to follow them.

I rename only the fields and point each constructor assignment at the new field. The constructor's parameter names, order and types stay as they are. That keeps every constructor call that passes views positionally working, and it keeps the diff small. The field types also stay the same. tertiaryBtn and quaternaryBtn remain MaterialTextView even though their names say "Btn". actionButton, avatarImage, dividerSection, separator and thumbnailImage keep their names. DividerPairBinding's titleText becomes detailText the same way, with its constructor parameter also left alone. That is probably to keep it from reading like the card's own title.

Elsewhere, the ID lookups in the bind method and every caller that reads the old field names still need a look. Any activity or fragment that wires click listeners to favoriteButton or extraButton must switch to signupBtn and loginBtn, or it will not compile. A test should inflate the card and check that each renamed field is non-null. It should also check that each field refers to the view with the matching ID, in particular that title and subtitle did not get swapped.